In the theme selection screen, the preview card for the compact dock layout looks wrong. Its panes are narrow at card size, so the left and right empty-state messages wrap over several lines and crowd the miniature layout. Each empty state should stay on a single line, trimmed with an ellipsis if it does not fit, the same way the panel titles already are.

Today DashboardThemePreviewView inflates the theme's root view, hides leftSurface and rightSurface, and clears the padding on leftEmptyState and rightEmptyState. It treats both empty states as plain Views, so nothing limits how their text lays out. In narrow panes such as the compact dock's, the message wraps. The panel titles apparently already keep to one ellipsized line, so the empty states look out of place beside them. The fix is to cast both empty states to TextView and, inside the existing null checks, set a small text size of 10, a single max line, and end ellipsizing. The padding reset stays as it is. I apply this in the preview code, not the layout XML, so the real dashboard keeps its full empty-state text. That means TextUtils has to be imported, and the comment about what the preview strips needs updating. The cast assumes every theme's empty-state id is a TextView, which probably still needs checking across the bundled themes.

The test in ThemesTest finds the compact dock card's leftEmptyState after the grid has drawn and asserts getLineCount is 1. Line count only means something when text actually lays out, so that test runs under GraphicsMode NATIVE.